In the NieFanTuan fragment binding, `progressBar` is typed as a plain `View`, even though it is a progress bar. Callers cannot set progress or other `ProgressBar` properties without casting. The binding should expose it as a `ProgressBar`, the same way `pbProgress` already is.

`FragmentNieFanTuanBinding` declares `progressBar` as a `View`, and its protected constructor takes a `View` for that slot. The generated Kotlin impl casts `bindings[13]` to `View?` before passing it up. So any fragment code that wants to drive the bar has to cast it at the call site. The neighbouring `pbProgress` field shows the typed form is expected here: it is declared as `ProgressBar`, and the impl casts `bindings[12]` to `ProgressBar?`.

I am changing the field type and the constructor parameter to `ProgressBar`, and the impl cast at index 13 to `ProgressBar?`. The types have to agree across the abstract class and the impl, or the constructor call will not compile. The element behind index 13 in the layout probably needs to be a `ProgressBar` too; otherwise the cast fails at inflation, so the layout still needs a look. Existing callers that treat it as a `View` keep working because it is a subtype. A test should inflate the binding and check that `progressBar` is a non-null `ProgressBar` that accepts a progress value.